In the technical-indicator card, when the indicator leans bearish, the description line reports the wrong number: it formats the bearish-count string with the bullish count. Users reading a bearish signal see a misleading tally. The bearish line should report the bearish count. Separately, the card no longer builds against the current chart-settings and indicator-data APIs, and it still depends on a custom tuple type for the dashboard counts. It should compile against those APIs and keep its existing behaviour.

In the description step, `TecIndicatorItemView` picks a format string from `direction`. It uses `opinion_indicator_bullish_count` for 1 and `opinion_indicator_bearish_count` for -1, and null otherwise, so the neutral line is hidden. Both branches pass `data.bullish` as the argument, so the -1 branch is a plain copy-paste slip. The fix is to pass `data.bearish` there. The dashboard call below already passes bullish, neutral and bearish in that order, so only the description is wrong. A test should set a bearish direction with different bullish and bearish counts and check that the description shows the bearish count. It should also check that the bullish case still shows the bullish count, and that the neutral case still hides the line.

The other edits are about compiling against the current APIs. The price choice reads `ChartSettings.isKlineDirection`, which is now exposed as `klineDirection`. The sell-or-buy logic stays the same and only the property name changes. `StrategyItemView` makes the same switch. The period label is read through `data.getPeriodText()` instead of the `periodText` property. A string resource id still wins over the raw `data.period`.

For the dashboard I am dropping `tuple.Trio` in favour of Kotlin's own `Triple`. That depends on `dashBoardView.setCountData` now taking a `Triple`, which I still need to confirm. Once that holds, the `Trio` import can go and the ordering comment gets the new type name. I keep the existing bullish, neutral, bearish argument order so the gauge segments don't swap.